The adaptive level tracker hard-codes the size of its recent-answer window as 6 in its own file. That number can drift from the window size the level-adjustment logic in the domain layer assumes. The tracker should follow that single domain definition, so changing the window size means changing one place.

Right now `Adaptive.report` appends each new `AnswerSample` to `window` and trims it with `takeLast(6)` before handing it to `nextLevel`. The comment next to it also says six. The literal is the trouble. The domain package already exports a window-size value, `WINDOW_SIZE`, alongside `nextLevel` and `AnswerSample`. If someone retunes the domain, `Adaptive` keeps trimming to six on its own. `nextLevel` would then judge a window of a different length than it expects. I haven't checked how `nextLevel` handles that.

The fix is to import `WINDOW_SIZE` and pass it to `takeLast`. The comment's "six" could go stale if the constant changes, so it is worth rewording. I'm not adding a new setting for `Adaptive`, because the whole point is one source of truth. The rest of `report` stays as it is: it compares the old level with the new one and returns the delta. A useful test feeds more than `WINDOW_SIZE` answers and checks that only the most recent `WINDOW_SIZE` samples affect the level.